In the click-throttling helpers, the local flag returned by isFastClick and isFastStart is named isAllowClick, yet it is true exactly when the click should be rejected. The name reads backwards and invites misuse by callers and maintainers. Rename it so it says what it means, and leave behaviour unchanged.

Both isFastClick and isFastStart compute the elapsed time since a stored timestamp. isFastClick compares it against MIN_DELAY_TIME and isFastStart against the caller's delayTime. Each sets a boolean to true when the elapsed time is strictly less than the window, updates the timestamp on every call, and returns the boolean. The local is called isAllowClick, but true here means "too fast, reject". Anyone reading the method body could easily invert a caller's check. I am renaming the local to tooFast in both methods. I am not changing return values or method names, because existing call sites rely on the current true-means-too-fast meaning.

The comparisons, the unconditional timestamp update, and the comment describing t, t+600 and t+1700 all stay as they are. Since the variable is local, no callers need to change. A test should still pin down the existing semantics: the first call returns false, a second call inside the window returns true, and a call after the window returns false. It should also confirm that a rejected call still moves the timestamp forward.